The codebase still names its travel-card types after "MideTix" even though the concept is a fare network's travel card. The same name also shows up in unrelated spots, such as the generic callback type that the tracking manager uses to hand over its bound service. Everything should use the neutral "fare network" naming, and behaviour should not change at all. This matters because a vendor-flavoured name spread across auth, connection, persistence and tracking code makes the code harder to read and search, and it invites new code to keep using the stale term.

In TrackersManagerImpl the type imported from app.auth appears as a generic callback, MideTixTravelCardEntity<ResultListener>, with an accept method. startTrackingService takes one, runWithService takes one, and TrackerServiceConnection keeps one in its listener field. runWithService calls accept right away when bound is true and boundService is non-null. Otherwise the callback waits. onServiceConnected copies listener into a local, nulls the field, and then calls accept(boundService) if the copy was non-null. It is unclear why a callback type shares its name with a travel-card entity. I am not untangling that here. I only bring this file in line with the rename, so it has to change in the import, both method signatures, the field, and the two pending locals.

I am doing a full rename rather than keeping the old name as a deprecated alias. Java has no typealias. A half-renamed tree would leave two names for one thing and defeat the point. The rename reaches the Kotlin data class in app.connection and its fromModel, which now reads model.fareNetworkCode. It also reaches TravelerEntity's fareNetworkTravelCards property, CalsaRaTravelCardEntity's nested card field, the DbTable class, and the KotlinClassFinder interface. Every caller of those properties and constructors has to follow. One thing still needs a look: whether FareNetworkTravelCardsTable.instance.tableName resolves to the same table string as before. If the actual table or column names change, existing installs would need a migration, and a pure rename should avoid that.

The tracking logic must behave exactly as before. A test should pin down that a callback passed to runWithService before the service connects is delivered once, on connect, and that listener is cleared afterwards. It should also check that an already-bound service gets the callback immediately. A round-trip test should cover the traveler entity and model mapping, and another should confirm that the persisted table name is unchanged.